In the guild chat message dialog, a message made only of spaces, tabs or line breaks is still sent to the guild chat as if it were real text. Blank messages should not go out, because they only add empty noise to the chat.

Right now, once textAreaWidget.textIsInBounds() passes, the send path checks only that getText() on the KeyboardHandledTextArea has a length above zero. Any input made entirely of whitespace passes that check. It then goes to Sandship.API().Guild().sendMessageToChat as an empty-looking message. The comment next to the check even says it uses the untrimmed length, so that is the gap to close.

I'll trim the text before checking its length and leave the text that gets sent untouched. Real messages keep their leading and trailing spacing as the user typed it. I'll change the comment to say the check is trimmed and the sent text is not. Whitespace-only input now skips the send branch. That branch is probably where the dialog resets and hides, so I still need to look at what the else path does and check that it handles blank input sensibly. A test should confirm that whitespace-only text is not sent, and that text with content surrounded by spaces is sent exactly as typed.